Two gameplay features are missing. First, Biable in the Acrotlest freezes even when a lit alloy furnace sits right beside it. A burning furnace should keep adjacent water liquid, and the water should freeze again once the furnace goes out. Second, combat gives no magical loot. Mobs killed by a player should sometimes drop a spell scroll, at a rate set in the config. Bosses killed by a player should have a chance to drop the god wand, and the Luck effect should raise that chance. Both features need tests.

The freeze check in `GameEvents.doesWaterFreeze` takes a biome, a world and a position, and it decides whether Biable turns to ice. As far as I can tell, nothing near a placed alloy furnace changes that answer today. The `ALLOY_FURNACE` block is registered with plain stone-material properties and no light value. So even in its lit state it adds nothing to the world's light, and any light-based exemption in the freeze logic never triggers near it.

I want heat to come from light, the way vanilla lets torches melt snow, rather than from scanning neighbours for a particular block. I'll give the alloy furnace's properties a light value of 13 and let the freeze check respect block light. The furnace's state has `AlloyFurnaceBlock.field_220091_b`, which looks like the standard furnace lit property. So the block probably inherits the behaviour of emitting light only while lit, and an unlit furnace stays dark. I still need to confirm that, and also that the lighting engine updates immediately when a block is set in the test world. If it doesn't, the freeze check may need to read the neighbouring block's light value directly.

The test should pin down both directions on the same spot. It places Biable at 40, 0, 40 in the Acrotlest with a lit furnace to the east and expects no freezing for `CBiomes.ACROTLEST_MOUNTAINS`. Then it swaps in the default, unlit furnace state and expects freezing. The second half matters because it proves the exemption depends on the lit state and not merely on the furnace being there.

For the loot, the kill handler needs two rolls when the damage source is a player. The first roll decides whether a spell scroll drops. It is governed by `Config.scroll_chance`, which reads as "one in N", since setting it to 1 should make the drop certain. The second roll applies only to bosses, which I identify through the entity's non-boss check returning false, and it drops `CItems.GOD_WAND`. The player's Luck effect should improve that chance; at the amplifier of 9 the test uses, which its comment calls Luck IX, the intended odds are 1 in 2. `ScrollItem.hasSpell` lets the test recognise a scroll that actually carries a spell rather than a blank one.

The loot test sets the scroll chance to 1 and kills one zombie through a player damage source. It then asserts that a spell-bearing scroll item entity exists. For the wand, it applies the Luck effect and kills 30 zombies whose non-boss check is overridden to return false. With odds of 1 in 2 per boss, the chance that none drops the wand is negligible, so the assertion is stable without seeding randomness. The test restores the scroll chance to 20 at the end so other tests see the normal rate. I also need to confirm that kills without a player source roll nothing, though the tests as planned don't cover that case.